The trimmed-video length calculation in `EditVideoActivity` is confusing. It computes an "effective end" that treats an end equal to the total length as zero, but the length never uses it. The comment's example suggests otherwise. The code should plainly show that the length is end minus start.

Right now, before showing the interstitial, the code logs the durations. It then derives `effectiveEnd`, which is 0 when `endDuration == totalDuration` and `endDuration` otherwise. But `videoFileLength` is computed as `endDuration - startDuration` and ignores `effectiveEnd`. The comment walks through total 10000, start 2000, end 10000 giving an effectiveEnd of 0, yet still arrives at 8000. That reads as if the zero mattered, when it does not. Substituting `effectiveEnd` into the subtraction would be wrong: an untrimmed end would make the length negative.

So I'm dropping the unused `effectiveEnd` and trimming the comment's example to start 2000, end 10000 giving 8000. The result of `videoFileLength` stays the same. Before deleting, I need to confirm nothing else in the function reads `effectiveEnd`. A test would pin that an end equal to the total duration yields total minus start.